When the web page reports login through checkLogin, the member's image is ignored, so the "my" tab keeps its default icon. An empty member code also leaves the saved login status as it was. The "my" tab should show the member's picture, and an empty code should mark the user as logged out (status "N").

Right now checkLogin only acts when memberCode is non-empty, by calling dnApi.setLogin. It never reads imagePath, and when the code is empty it does nothing. So a logout on the page never reaches setting, and the "my" tab never gets the member's picture. I set the login status to "N" in an else branch. For the icon I take the shared Include_Tabbar instance and guard against it being null. I also check that tabTagList has a "my" entry, then feed that tab's index to ClsDn.NetworkImageBitmapReturn with "change". That reuses the existing tab icon loading path instead of writing a new downloader. A relative path starting with "/" gets the site domain from dn.getSiteDomain() put in front.

Edge cases matter here. An empty imagePath must leave the current bitmap alone, and the old_image handling probably skips a second download of the same image. A test should show three things. A full URL and a relative path both change the my-tab RoundedImageView bitmap. An empty path keeps the same bitmap. An empty member code sets the status to "N", so tapping the tab loads the login=N action.